Parsing a color token in TDFColorValue throws when a component is not a valid number. This happens for hex strings with bad characters and for rgb/rgba-style lists whose parts are not numeric (for example a stray letter, or an empty part after a trailing comma). The parser already returns null for shapes it does not recognize. Malformed component values should get the same treatment, so that one bad color in the input makes that token unparseable rather than throwing a NumberFormatException that aborts the caller.

Right now the hex branch checks that redStr, greenStr and blueStr are non-null and then calls toInt(16) on each, and the optional alphaStr likewise. That null check only shows the groups were found. It doesn't prove they are valid hex, so whatever produces these substrings may still hand over something toInt rejects. The comma-separated branch is weaker still. It splits, trims, and calls toInt on the first three parts and toFloat on the fourth, so any non-numeric part, including an empty string, throws. Meanwhile the function already uses null to mean "not a color", as the else -> return null for other part counts shows.

The natural fix is to keep that null contract and switch each conversion to toIntOrNull / toFloatOrNull with an early return null. I could wrap the whole body in a try/catch for NumberFormatException instead. That would also work, but it is coarser and might hide unrelated failures. Per-field elvis returns keep each failure local and match the style of the existing branches. Alpha in the hex path needs care, because the elvis return has to sit inside the expression before the division by 255f. The rounding to two decimals after that is left as it is.

Range isn't checked, so values like 300 or a negative number still parse. That is outside this task. Callers probably already handle a null result, but that is worth a quick look. Tests should cover both branches: hex input with an invalid digit in any channel or in alpha, a three-part list with a non-numeric part, and a four-part list with a bad alpha. Each should return null without throwing, and valid inputs should still produce the same values.